The password-confirm screen binds its views through generated binding fields. The layout's view IDs are being renamed to a prefixed naming scheme, so the fragment's old references stop compiling. The screen needs to build again and keep behaving as before: same hint, link text, button text, focus, and click handling.

Inside the `with(binding)` block, `PasswordConfirmFragment` sets the password layout's hint and the forgot-password and button texts from `localization`. It also requests focus on the password input and attaches `ClickHandler(3, ...)` and `ContinueClickListener(binding, ...)`. All of this goes through `passwordLayout`, `forgotPassword`, `button` and `passwordInput`. The view IDs in the layout are probably being renamed to type-prefixed names, so the generated binding now exposes `etlPassword`, `tvForgotPassword`, `btnContinue` and `etPassword` instead. I can't add aliases in the binding, so the only fix is to point each use at the new field. Every string key, handler index and observer stays exactly as it is. `PricePlanUsagesFragment` gets the same kind of rename, from `recycler` to `recyclerView`.

`ContinueClickListener` receives the whole binding, so it probably reads the old field names too and still needs checking. So does `MultiActionCallback`, which may touch binding fields when state changes. A build catches any miss. A UI check should confirm that focus lands on the password field and that both clicks still route correctly.